The phone-country list builds each country's flag through our own ColorResolver helper. Other screens are moving their colour and drawable lookups to the standard AndroidX compatibility API. That leaves this list as another place still tied to the in-house resolver, so we keep two ways of loading the same resources. Please make the flag lookup use the standard AndroidX drawable loading. The list must stay exactly as it is today: the same countries, in the same order, with the same dialling-code strings and the same flag bitmaps. Then the picker in the phone input looks and behaves the same.

Right now getCountriesWithFlags takes a Context and builds a fresh ArrayList of CountryItem. It adds one entry per country. Each entry pairs context.getString for the dialling-code string with UiMappers.drawableToBitmap applied to ColorResolver.getDrawable for a designsystem ic_country_* drawable. The comment above the block says every flag is turned into a bitmap on each call and nothing is cached. Changing that is not part of this task, and I keep the eager, uncached behaviour as it is.

The need is consistency. Around the codebase, calls to ColorResolver.getColor and ColorResolver.getDrawable are being swapped for ContextCompat.getColor and ContextCompat.getDrawable. Calls to the theme-resources helper become ResourcesCompat.getColor. The claim reclamation fragment, the urgent no-power fragment and SpanUtils are all moving that way. ColorResolver is probably a thin wrapper over the same platform lookups. Leaving this class on it would keep it as one more caller to migrate later. It is also the data source behind the phone input that UrgenciaSinLuzPaso3Fragment fills.

I use ContextCompat.getDrawable(context, id) directly. It is the same call the neighbouring files are switching to, and it handles vector drawables and API differences on its own. I could have added a small local helper or a lookup table of string and drawable id pairs to trim the repetition. But this task is about which API loads the drawable, not about restructuring the list. Changing only the getter keeps the call sites easy to compare, one for one, against what they do today. The only other edit in this file is the androidx.core.content.ContextCompat import. Whether ColorResolver itself can later be deleted depends on what else in the project still calls it. That still needs a look.

ContextCompat.getDrawable is nullable. I need to check how UiMappers.drawableToBitmap treats a null argument. It probably never sees one, because every id is a compile-time designsystem resource. The context also matters. The known caller passes ApplicationManager.getInstance(), so resolution uses the application's theme, not an activity's. For flag drawables that should make no difference, but it is worth confirming that none of the ic_country_* drawables reference theme attributes. Order also matters: the picker shows entries in insertion order, so every add call must stay where it is.

Beyond this file, the other call sites of ColorResolver and of the theme-resources helper need the same treatment in the same pass. SpanUtils also moves its dial-intent URI building to StringUtils.concat. The urgent no-power fragment now fills a SnapshotStateList instead of the old ItemList before calling setItemList. Its legal checkbox now uses setSpannableDescription with CheckBoxStatus.Enabled. Those sit next to this work, but they are separate from the flag lookup itself.

A test should call getCountriesWithFlags with a real or Robolectric context. It should check that the list has one entry per country in the current order. Each entry's text should equal the matching R.string value, and each bitmap should be non-null with positive dimensions. If feasible, it should compare a couple of bitmaps pixel for pixel against ones built from the same drawable ids. That would confirm the new lookup draws the same flags as before.